In the connection handling of BaseActivity, some local names and parameter names say nothing about what they hold. The disconnect handler takes its event as `argE`. The two places that cancel a pending relogin store the result of the cancel in a variable named `flag`. Anyone reading or maintaining the reconnect and relogin logic has to stop and work out what these mean. This code is already subtle because of threading and cancellation, so the names should describe their contents directly. Behaviour and log output must stay exactly as they are.

Right now `onConnectionDisConnected` receives an `EventDispatch.DataEvent34` named `argE`. It logs its `value`, sets `status` to DISCONNECTED, shows the no-network notice, and then branches on `argE.value`. For ORDER_SERVER it calls `onOrderServerDisConnected`, for LOGIN_SERVER it calls `onLoginServerDisConnected`, and for MARKETSERVER it restarts `QuoteService`. Two places cancel `reLoginTask` with `cancel(true)` when it is neither cancelled nor done, and each logs the boolean result under the name `flag`: the reconnect path and `onOrderServerDisConnected`. `flag` hides the fact that the boolean means the cancellation took effect. `argE` is an odd abbreviation, and it is unclear what it is meant to stand for.

I'll rename the parameter to `event` and both booleans to `cancelled`. Each name is local to its method, so nothing outside the file depends on it. The `@Subscribe` annotation routes by parameter type, not by name, so the event wiring is unaffected. I'm not touching the string concatenations beyond the variable they read, so the log text stays byte-for-byte the same. Renaming `DataEvent34` itself would help readability more, but that type belongs to `EventDispatch` and is used elsewhere. That is a wider change than this cleanup, so I'm leaving it. I also won't restructure the if/else chain into a switch, because that would mix behaviour-adjacent edits into a pure rename.

The edge cases to check are shadowing and collisions. `event` and `cancelled` must not clash with any field or other local in those methods. Since each new name replaces exactly one existing local, a clean compile confirms there is no clash with another local, though it would not reveal a field being shadowed. There is nothing to test beyond a compile and existing behaviour. If disconnect-handling tests exist, they should keep passing unchanged. That includes dispatch per server type and the cancellation of a pending relogin.